The list adapter in the camera sorting screen uses meaningless parameter names like arg0 and keyString2, and calls its inserted camera "map". This makes the sorting code hard to read and maintain. Rename these parameters so each one says what it holds, without changing how the adapter behaves.

Sortng_listAdapter holds its cameras in mAppList and copies a String array into keyString when it is built. Its methods take positional parameters named arg0. The constructor's array is called keyString2, and insert calls its Ipcam argument "map", which probably dates from when the list held maps rather than Ipcam objects. None of these names tell a reader what the values are, so anyone changing the drag-to-sort logic has to work it out each time.

I will rename arg0 to position in getItem, getItemId, remove and insert, which matches the usual adapter convention. In insert the Ipcam argument becomes ipcam. The constructor's array becomes from, which reads like an adapter's key source, and I will keep the field name keyString so nothing else in the class needs to change. Parameter names are local to each method, so callers are not affected and there is no behaviour to test beyond checking that it still compiles. The body logic, including the arraycopy and the notifyDataSetChanged calls, stays exactly the same.